The hand-written view bindings look up child views through our own project helper, views.ChildViewFinder, instead of the standard AndroidX view-binding lookup. We want these bindings to rely on the standard library call. That removes a project-specific dependency, and the classes then behave like ordinary view-binding code that others can follow.

ProfileBioSectionBinding.bind resolves bio, bio_icon and delimiter in that order through ChildViewFinder.findById. It casts the bio and bio_icon results, and it breaks out of the missingId block on the first null so that only the first absent id gets reported. The same pattern repeats across the other bindings, including SubmitEntryBinding, DeviationJournalHeaderBinding, NoteHeaderBinding and NotesDetailBinding. Some of these also call nested bind methods before they check later ids. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. I don't want to keep the project helper or wrap it, because the AndroidX call already does a child lookup by id that returns null.

I'll keep the swap one-for-one, which leaves the lookup order, the casts, the null checks and the break behaviour as they are. One thing I still need to check is whether ChildViewFinder matched the AndroidX semantics. For example, did it search only descendants, or could it ever return the root itself? The androidx.viewbinding dependency also has to be on the module's classpath. Once no callers are left, ChildViewFinder can probably be deleted. Tests should pin down two things: binding succeeds when all ids are present, and when several views are missing, the error names only the first id in lookup order.